The workout-mode rest timer screen is out of step with the other workout pages. The exercise, next-set and result screens now report to their host through one common set of callbacks: back press, page ready, next page, paging on or off, and countdown beep. They also use a single shared exercise-list sheet and the current layout ids. The rest timer still calls the older, screen-specific names, so it no longer matches the host, the sheet or its layout. It should report the same events through the common contract. What the user sees and hears must not change: back opens the finish prompt, and the beeps and "up next" peek still fire.

Here is what the rest timer does today. Its back-press callback calls controller.onBackNavigation. When the countdown reaches zero or is skipped, finishRest calls resetTimer and then controller.onRestFinished. The public setTimerEnabled simply forwards to controller.setTimerEnabled. At the end of onCreateView it runs setupViews, startTimerIfVisible and setupExerciseList, then calls controller.onFragmentReady. During the countdown, onTick writes the rounded-up second into binding.secondsText. For each of the final seconds it calls controller.onCountdownBeep(true), and at zero it calls onCountdownBeep(false). At the 2-second mark it asks exerciseListSheet.showUpNext to reveal the next exercise, and setupExerciseList feeds the sheet through setExerciseData.

The reason for the change is that the host contract, the bottom sheet and the layout are being unified across all the workout pages. The sibling fragments already point back press and their cancel or video taps at onFinishDialogRequested. They signal readiness with onPageReset and moving on with onNextPageReady. They drive the sheet with showExercise and peekThenCollapse. The rest timer has to use the same vocabulary, otherwise it no longer fits the shared interface. So I map each call: onBackNavigation becomes onFinishDialogRequested, onRestFinished becomes onNextPageReady, setTimerEnabled on the controller becomes setPagingEnabled, onFragmentReady becomes onPageReset, and onCountdownBeep becomes onBeepChanged. On the sheet, showUpNext becomes peekThenCollapse and setExerciseData becomes showExercise.

I could keep the old method names on the interface as thin defaults that delegate to the new ones. The trouble is that the same event would then have two names, and a later reader could not tell which one the host actually handles. Renaming the call sites keeps a single vocabulary. I leave the fragment's own public setTimerEnabled name alone, because whatever owns the pager probably calls it. Only the delegate behind it changes, and I need to confirm that the boolean means the same thing to setPagingEnabled as it did before. It is passed through untouched, so if the polarity of "enabled" differs, this is where the bug would appear.

The layout side needs care. The countdown number view is now referenced as titleText, not secondsText. There are three writers: setupViews writes the full duration, the pause/reset path writes duration * 1000 / 1000, and onTick writes the rounded-up value. All three must move together, and the rest-timer layout must actually declare that id. Probably the layout is shared or aligned with another screen, which is the reason for the rename. On the sheet, the exercise fragment also moves its reset call to peekThenCollapse. I should check that peek-then-collapse is really the right motion for the rest timer's up-next moment and not only for that page.

The order of events does not change, and that matters. resetTimer still runs before the host is told the next page is ready, so a recycled page never starts with stale progress. onPageReset is still called last in onCreateView, after the exercise list is set up. Setup is still skipped when either model is null, and the up-next peek is still guarded by a non-null getUpNextModel. Beep polarity stays exactly as it was: true for seconds above zero and false at zero. The cue target keeps stepping down, so there is no repeat cue.

For tests, I want to pin down five things. A back press reaches onFinishDialogRequested. Both finishing and skipping the rest call resetTimer before onNextPageReady. setTimerEnabled forwards the same boolean to setPagingEnabled. The beep sequence is true for the final seconds, as the in-code comment describes, then a single false at zero, with peekThenCollapse triggered at the 2-second mark only when an up-next model exists. A view-level check should confirm that titleText shows the full duration after setup and after a pause reset.